The detail-report activities (eco driving detail, driver alert detail, driver job detail and others) override base-class hooks whose names no longer describe what they supply. One example is getCornerText, which actually gives the label for the object column. The base report detail activity is moving to names that match their roles, and new screens such as the tire event detail are already written against those names. The existing detail activities need to follow the same contract so they keep compiling and behaving the same.

Today EcoDrivingDetailActivity overrides getSubtitle (returns driverName), getCornerText (the master date-time string), getScreenName ("driver_rating_detail"), getReportId ("2812"), getScreenTitle and initViews. It reaches its view model through getReportViewModel for both loadEcoDrivingDetail and getEcoDrivingDetails. The base class is being renamed. Those hooks become getSummaryTitle, getObjectLabel, getReportKey, getMenuId, getPageTitle and onReady, and the accessor becomes getViewModel. Once that happens, the old @Override annotations stop compiling. The sibling activities for driver alert and driver job detail need exactly the same treatment, and the new TireEvent screen already uses the new names.

I am doing a pure rename here and removing the old names from the base class, without deprecated aliases. Keeping both sets would let a subclass override the stale name silently, and that override would never be called. Renaming everything together keeps one contract. The method bodies stay as they are. loadData still issues the fetch before clearing the table adapter. onReady still reads the "ecoDrivingSummary" extra and then sets up observation. The observer still hides progress on every emission. The returned strings and IDs do not change, so analytics keys and menu IDs are preserved. Note that getMenuId now returns what getReportId used to return, so I need to check that the base class maps it to the same place.

The remaining detail activities still need a look, so that none is left overriding an old name. I also need to check any comments that mention initViews, since DriverJobDetailActivity's comment is updated to say onReady. A test should confirm that each activity still returns the same key, menu ID and titles through the new getters. It should also confirm that onReady triggers the load and the observation just as initViews did.